Some local variables in the message-building and cache code carry leftover prefixes or underscore-style names. Examples are mThumb and mExtension inside a method of MessageBuilder, mObj in ChatCache, and members_JsA and members_Jso in RelationConfirmHandler. The "m" prefix reads like a member-field convention, so these look like fields when they are method locals, and the underscore names break the camelCase used elsewhere. I want these locals renamed to plain, descriptive camelCase names so the code is easier to read and review. Behaviour must stay exactly the same: same thumbnails, file names, saves, and recycling.

In the image-sending path of MessageBuilder, one method decodes a scaled bitmap from the path with ImageUtils.decodeScaledFile and rotates it with BitmapCropper.rotate. It picks an extension from the detected format (.gif, .webp, otherwise .jpg) and builds imgUrl from the base name plus that extension. The thumbnail is saved through BitmapSaver or ImageUtils.savePngQuality80 and recycled near the end. The locals holding the bitmap and the extension are called mThumb and mExtension. That prefix normally marks a member field, so a reader may think the bitmap outlives the method or is shared. That matters around the recycle call in particular. The names are the whole problem; the logic is fine for this task.

I'll rename them to thumb and extension and update every use: the rotate reassignment, the imgUrl concatenation, the saveBitmap call in the non-.webp branch, the savePngQuality80 call, and the final null/isRecycled guard before recycle. Before picking the names I need to check that nothing else in that scope is already called thumb or extension. That includes the enclosing method, the anonymous Runnable, and any captured finals. Otherwise the rename would shadow or clash. imgUrl and thumbFile stay as they are. The same cleanup applies elsewhere: mObj becomes message in ChatCache's loop and in addMessage, and members_JsA/members_Jso become membersArray/firstMember in RelationConfirmHandler. I'm renaming rather than restructuring. Pulling the thumbnail logic into a helper is tempting, but it would mix a behaviour-neutral rename with a real refactor.

Existing quirks are untouched. A path with no dot still makes substring throw, and files already ending in .webp are still written only when the target is missing. A test should show that for a given input path the same imgUrl comes out (photo.png that is not a GIF still becomes photo.jpg), and that the thumbnail is still saved and then recycled only after the saves. Beyond that, a successful compile is the main check.